Several public wrapper methods in PageCache2 have parameter names that say nothing useful or are misleading about what they pass on. Examples are pageIndex and totalPages, info1 and info2, sz, p1 to p3, isUrl, tabIndex and introCount. Some names describe pages and tabs when the values feed an item, archiver or client. The inline comment in encodeEntry also mentions a baseVersion value that the method does not take. The names and that comment should say what each argument actually is, so callers can use the methods correctly. Behaviour must stay exactly the same.

Each of these methods is a thin wrapper. It builds a helper object (PhotoItem, ApiClient, Archiver or PicService) from some of its arguments and calls a single method on it, passing the rest. formatPage passes six values to the PhotoItem constructor and the seventh to buildLabel. encodeEntry and isValidPage build an ApiClient from an int and three strings. resolveKey, isSameSource and makeTag build an Archiver from two strings. formatRange builds a PicService from a boolean. sizeOf passes one int to estimateSize. None of them does any work of its own.

The problem is that the parameter names describe a context the values don't belong to. formatPage talks about pageIndex, totalPages, isCurrent and tabIndex, but the values land in PhotoItem slots. encodeEntry and isValidPage use sz, title, desc, subTitle and p1 to p3 for the same four ApiClient inputs, so one constructor gets two unrelated sets of names. The Archiver callers name the same pair keyPrefix and keySuffix in one place and info and info2 in another. The comment in encodeEntry says baseVersion is not used there, but that method has no such parameter. The name comes from formatPage, so the comment is stale and confusing.

I want to align each wrapper's names with what the helper probably expects. That means width, height, visible, title, label, level and seedValue for PhotoItem and buildLabel. It means id, label, url and key for ApiClient. It means key and value for Archiver, with haveValue and fallback for resolveValue. It means active for PicService, index for matchesIndex and retries for estimateSize. I still need to check these against the actual constructor and method signatures in those classes and use their names wherever they exist. Otherwise I'm only swapping one guess for another. The alternative would be to keep the wrapper names and add javadoc explaining the mapping. That leaves two vocabularies for the same values and doesn't fix the stale comment, so renaming is better. I'm not changing the trailing p4 to p9 of isValidPage. I don't have a clear meaning for them, and inventing one would mislead more than the neutral names do.

Java binds arguments by position, so renaming parameters changes no call site and no behaviour. Every argument keeps its order and goes to the same constructor or method slot as before. The one risk is anything that reads parameter names at runtime, such as reflection on classes built with parameter-name retention or a framework binding by name. I should probably search for that before assuming it's irrelevant. The encodeEntry comment becomes "Only tag reaches describeItem", with the rest going to the constructor, and it no longer mentions baseVersion. The javadoc above formatPage already says a new PhotoItem is made per call and shares no state. That still holds, but any @param tags in these javadoc blocks would need the new names too.

Nothing else should need to change. No signatures change in type or order, so callers in the rest of the project compile unchanged. The private helper classes are untouched. The unreadable string literals and the warmUp body stay as they are.

Since this is meant to be a pure rename, a test should pin down that outputs are identical for fixed inputs. For example, calls to formatPage, encodeEntry, resolveKey, formatRange, isValidPage, isSameSource, makeTag and sizeOf with known arguments should return the same values as before. In particular, swapping two same-typed arguments, like the two Archiver strings, should give a different result. That catches any accidental reordering while renaming.